Several test classes call classes by their full package names inline, for example com.lanmeto.tpjwz.TestPictures, android.graphics.Bitmap, java.nio.file.Files, android.os.Looper and org.robolectric.RuntimeEnvironment. Elsewhere they rely on imports, so the style is inconsistent and the lines are long and hard to read. The tests should use normal imports and short names, and their behaviour should stay exactly the same.

In SettingsTest, the font download test copies the DejaVu fonts. Then it writes a preview picture for each font through com.lanmeto.tpjwz.TestPictures.write(..., android.graphics.Bitmap.CompressFormat.PNG), with both names written out in full. The rest of the file uses imports, and the import block has a blank line between the android.widget group and the androidx group, which the other test files are losing as well. The cause is just drift in style, not a bug. I'll add imports for android.graphics.Bitmap and com.lanmeto.tpjwz.TestPictures, placed in alphabetical order within their groups, and call TestPictures.write and Bitmap.CompressFormat.PNG by their short names. I'll also drop the stray blank line.

One edge case I need to check: a short name must not clash with another class of the same simple name in the file or its package. For Bitmap and TestPictures I don't expect a clash, but I'll confirm it still compiles. The same cleanup is happening in SharedPartsTest, GifTest, PicturesTest and TestMediaStore. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and that is the check.